The home screen and other callers still read user session data through property-style access, which no longer fits how the session object exposes its data. The home screen should compile against the session's accessor functions, with unchanged behaviour, so the build works again.

In the home fragment, getAccountYears reads UserSession.userInfo and returns -1 when it is null. The session object is moving to explicit accessors: getUserInfo(), getAccountName(), getSavedNickname(), avatarUrl() and isTrader(), with the related screens switching over at the same time. So I only need to swap the read to UserSession.getUserInfo() and keep the elvis fallback. Nothing else changes: the day count still comes from createAt, and whole years still come from integer division. I will keep the calls explicit rather than add a local extension property that mimics the old access. That way this screen matches the other callers, and a wrapper would only hide the new API.

The waitingPopWins list in the popup handling is declared as MutableList but built as an ArrayList. Whatever it is passed to probably expects an ArrayList specifically, so I will declare it with that concrete type. This is worth confirming at the consumer. A test should check that getAccountYears still returns -1 with no cached user info, and that the waiting popups are still collected as before.